In the lottery awards list, a row whose award has no level text shows whatever award content the recycled row held before. Stale cash or prize details then appear next to the wrong entry. Rows without level text should show no award content at all.

In getView, a recycled convertView brings back its ViewHolder from the tag. Setup only happens inside the branch guarded by a non-empty getLevelText(). That branch picks layoutAward1 or layoutAward2 by award type and fills firstLottery, tvAward, tvAwardsDesc and tvPrizeFirstNum. When the level text is empty, nothing is touched, and the existing comment even says the recycled row keeps the previous level's content. That is the bug: ListView reuse leaks old award data into blank rows.

The fix is an else branch that resets every view the main branch can set. Both award layouts go to GONE and all four TextViews are set to empty text. I clear the text as well as hiding the layouts in case some of those TextViews sit outside the two layouts; the layout XML still needs a look to confirm. I also update the comment. A test should bind a row with level text and then reuse that view for an item with empty level text. It should check that both layouts are gone and the texts are empty.